The saved-location screen no longer builds against the updated account SDK, whose favorite-place API and models have been renamed. Adding and editing a saved location from the set-on-map screen should work with the new SDK. Editing should also keep the location's icon instead of sending an empty value, which probably loses whatever icon the user had.

Today `SetOnMapSavedLocationViewModel` reaches the favorite-place feature through `MACFeature.getFavoritePlace()`. It builds `MACAddFavoritePlace(label, data)` for adds and `MACFavoritePlace(favoritePlaceLabelId, label, position, type, data)` for edits. The SDK now exposes the feature as `MACFeature.favoritePlace` and names those fields `tag`, `place`, `id` and `icon`, so both calls have to be rewritten. Other screens are moving to the same SDK surface, such as the delete and list callbacks in the search screen. I am mapping the fields across rather than wrapping the old shapes in an adapter. For the edit, I pass the real `icon` instead of the hardcoded empty `type`. Sending "" there would probably reset the icon on every edit.

The existing behaviour stays as it is. With no place chosen, the coroutine returns early and neither callback runs. A null tag is still sent as an empty string, and success still posts the response message. I still need to check where `icon` comes from in the edit path and that every caller supplies it. Tests should pin down the add and update payloads field by field, especially that `icon` is passed through unchanged. They should also cover the early return when no place is chosen and the empty tag when none is set.